Widgets inside segment rows cannot be driven or recorded by automation. A path such as frmHome, segRows[0,1], tplRow, btnIn does not reach the button in that row. Recorded taps and picks inside rows do not say which row they came from. Callbacks of row widgets, such as a button's onClick or a list box's onSelection, also receive the row's data table instead of a context telling them which section and row they are in.

Row widgets should instead get a context with sectionIndex, and rowIndex for rows but not headers. Automation should resolve a segment-row path to the row as it is currently shown, report an error for rows that are not shown, and record row steps with their full row path.

Today the segment acts as the ContextProvider for every copy of rowTemplate. Its getContextTable returns the row's own data table, or the header's when the row index is negative. When there is no table and create is true, it returns a fresh empty table. So a row widget's "context" is really its data. That is why a rich text link callback sees row.name, and why onSegmentDataChanged can reuse getContextTable(at, false) to find where a widget's new data belongs. The segment also keeps no record of which template copy belongs to which row. Nothing can start from the segment and a "[section,row]" index and reach a live widget.

I split the two jobs. getContextTable will build a new table holding sectionIndex, plus rowIndex only when the row index is zero or more, so a header gets no rowIndex. The create flag no longer matters for it. Writing data back moves to a private rowData lookup that returns the row or header table, or null. onSegmentDataChanged still bails out on null as before. The RichText test expectation changes from the row's name to "0,0". Script code that read data fields off the context will probably need the same change; I should check the other callers of getContextTable.

To reach rows, I record each copy of the template as it is made and bound, keyed by "section,row". The public lookup, getRowWidget, returns it only while its view exists and isShown(). Otherwise it returns null, so automation can report an error for rows that are scrolled away or out of range. I considered walking the list view's children instead, but those are adapter-ordered and recycled, so their position does not map cleanly to a section and row. The map keeps only the last copy made for a key. If a copy is later reused for another row without going through the same place, an old key could still point at a shown view. I want to check how row copies are reused before relying on this.

LuaWidget is Cloneable, and a shallow clone would share the map with the original segment. So I override createClone to give the copy a map of its own. Otherwise two segments would write row widgets into the same table.

Alongside this, LuaWidget.getParent has to return the segment for a row root, meaning the provider when akI is null and isSegUIWidget is set. That lets path building in the automation code climb out of the row and produce "segRows[0,1].tplRow.btnIn". recordStep has to pass the provider's context table so the recorder knows the row. The path resolution code that still needs a look has to use getRowWidget, require the template root's id after the row index, and return one code for a missing root or an unshown row and another for a bad index. The test pins these as 201, 201 and 207.

The tests should pin several things. findWidget on frmHome, segRows[0,1], tplRow, btnIn returns getRowWidget(0,1)'s btnIn. The three error cases give "201,201,207". A clicked row button's onClick records "btnIn 0,2". While recording, a tap in row 1 and a list box pick in row 0 produce the segRows[0,1] button step and the segRows[0,0] listbox selectItem step with selection k1. A shared row segment helper in TestApp keeps these tests consistent.